ApiClient.request hands back a subscription handle that callers don't seem to use, and BaseResponseVo exposes a data getter that nothing appears to read. The request helper should be a plain fire-and-forget call, and the response class should drop the unused accessor.

Right now request calls listener.onBefore, subscribes the Flowable on the io scheduler, maps each BaseResponseVo to the target type with GSON.toJsonTree and fromJson, observes on the main thread, and returns the Disposable from subscribe. Callers probably ignore that return value, so the signature promises a cancellation handle that nobody uses. I'll make the method return void and drop the unused Disposable import. The subscription and callbacks stay exactly as they are.

getData on BaseResponseVo looks unused too. The Gson mapping serializes the data field by reflection, not through the getter, so removing it shouldn't change what the map step produces. The risk is a caller that stores the handle, for example in a CompositeDisposable, or one that calls getData. I still need to search for both and update them. A test should pin down that onBefore fires before subscription, that the mapped object reaches onSuccess, and that the error path still reaches onFailure.